ICE candidates that arrive just as the remote description is being applied can be lost. If a candidate lands in the pending buffer after the flush has copied that buffer but before it clears it, the clear wipes the candidate and it is never added to the peer connection. That can leave a call without a usable path. Candidates buffered during that window should be added once the remote description is ready, never silently dropped.

Right now handleIceCandidate reads peerConnection and remoteDescriptionReady. If there is no peer connection or the description isn't ready, it appends to pendingIceCandidates. Otherwise it calls addIceCandidate directly. flushPendingIceCandidates checks the flag and whether the buffer is empty, copies the buffer into an ArrayList, and then clears it. Those are separate, unguarded steps. If the two methods run on different threads, an add can slip in after the copy and before the clear, and the clear throws it away. An add can also interleave badly with the copy itself, since the buffer may not tolerate concurrent access.

I want the decision to buffer plus the append to be one atomic step, and the copy plus clear to be another, both under the same lock. I'll use the buffer object itself as the monitor, which matches what the broadcast manager does with viewerPendingIce. I'm not reaching for a concurrent collection. It would make each call thread-safe, but it would still leave the check-then-add and copy-then-clear gaps open. The early return stays inside the synchronized block.

After the block, pc is a captured local whose non-null smart cast Kotlin probably no longer applies once the check moves into the lambda, so I'll call pc?.addIceCandidate. The empty check in the flush also takes the lock. One gap remains: remoteDescriptionReady is presumably set outside the lock, so a candidate that sees the flag as false just after the flush has drained the buffer would stay buffered. I should check how and where the flag is set. A test should buffer candidates, run a flush concurrently with incoming candidates, and assert that every candidate ends up added exactly once.